The fish's power-up fields and frame tables have names that don't say what they do. bonusTimer gates the teeth weapon (key 49), bonusFlag the shield (key 50), and flyTimer the shock (key 51). The per-row swim animation table is called hitRects, which sounds like collision data. Anyone reading the play tests, or writing new ones, has to keep this mapping in their head. The tests should refer to these fields by names that match the power-up they represent, so that a failing assertion reads plainly. Behaviour should stay exactly as it is.

In the play tests, Fish's power-up state appears under three opaque names. job11 clears bonusTimer, bonusFlag and flyTimer, waits until one of them or the score moves, and then indexes the three by phase. job12 sets all three to 1, presses keys 49, 51 and 52, winds flyTimer down to GameConfig.shockTicks - 2, and asserts that bonusFlag drops to 0 once the shield absorbs a hit. GameCanvas's key handling shows the real mapping: 49 checks bonusTimer and selects weapon 1, 50 checks bonusFlag and selects 2, 51 checks flyTimer and selects 3. The test already calls that last one "shock", and the Fish frame tables follow the same teeth, shield, shock order. The frame table the first test reads reflectively through Game.get(Fish.class, "hitRects") holds swim animation rows, not hit rectangles.

Fish is getting names that match these roles: teethTimer, shieldFlag and shockTimer, swimFrames for the swim table, and names for the mode frame tables and the shock box to match. The tests have to follow. Most references are compile-time field accesses, so a rename the tests miss fails the build loudly. The string "hitRects" inside Game.get is different. It is looked up by reflection, so it would only fail at run time and must be changed by hand to "swimFrames". I'll search the tests for any other reflective string naming a Fish field that is being renamed.

I could leave the fields alone and add comments, but the names are public API that the tests and GameCanvas use directly, so a comment would not help at the point of use. Renaming keeps every value, initializer and array content unchanged; apart from dropping subPixelAcc, only identifiers move. The assertions stay the same. job11 still indexes teeth, shield, shock for phases 1 to 3, with phase 4 meaning score. job12 still checks that mode returns to 0 and weaponType to 0 after shock runs out, and that energy stays at 20 after the shield hit. The order of the three names inside the phase-indexed array must be preserved. Swapping two of them would silently change which power-up each phase expects.

Enemy field renames elsewhere, such as Fighter's range becoming damage, probably need a check in the remaining tests too. The tests themselves pin the behaviour down: if they pass unchanged in logic, the renames preserved semantics. The swim frame check still expects offsets 0 and 16 for the first row.